Robolectric screen tests repeat the same steps over and over: click a view on one screen, then pick up the activity that click started. Some use a helper on the shop-mall test class, others write the steps out by hand. I want one shared way to open a screen from another, so every suite navigates the same way.

Right now this shop test reaches the hall through AllShopActivityTest.open, giving it the mall activity, the R.id.shuizu view and ShuiZuGuanActivity.class. Other suites spell the same move out inline. They call findViewById(...).performClick() and then LoginActivityTest.started(...) to get the new activity. The order, regist, SMS login and after-sale tests do this; the device console clicks and then calls its own open instead of started. The navigation helper sits in a shop-specific test class even though login, person and device tests need it too, and that dependency feels wrong for them.

LoginActivityTest already owns started, meTab and loginScreen, so I'll give it the open helper and point every caller there. In this file that means importing LoginActivityTest and switching the hall lookup to its open. AllShopActivityTest.mall() stays as the source of the mall screen. The same swap goes into the cart, search and consulting tests, and the inline click-then-started pairs collapse into the one call. The old AllShopActivityTest.open and the other open used by the device console still need a look, to see whether anything else calls them before they go. The existing assertion that the hall lists ids 1 through 6 should still pass unchanged and proves the navigation works.